Several UI test classes (the gym test, the report test and the teaching test base) each keep their own near-identical helpers for tapping rows, swiping list actions, waiting for text and driving number-picker dialogs. The copies have already drifted apart in behaviour. Tests should share one consistent set of these helpers, so a fix or improvement applies everywhere and new tests don't copy the code again.

In GymTest, `pick` walks the dialog with its own `wheels` recursion. That recursion collects every NumberPicker, visible or not, and sets the first wheels in order. ReportTest's copy and TeachingTestCase's copy set the *last* wheels instead. The teaching version also skips views that aren't VISIBLE. So the same call means different things depending on the class. I'm moving `pick`, a generic `collect`, `tapRow`, `swipe`, `waitForText` and `root` into AppTestCase as protected members. I'm using the teaching variant because it is the most general: it is typed by class and filters on visibility, and `typeIn` already calls that `collect` with EditText. I prefer this to just deleting the GymTest copy and living with different semantics.

After that, GymTest can drop its private `pick`, `wheels` and the now-unused ViewGroup, NumberPicker and ArrayList imports, and use the inherited `pick`. The edge case is GymTest's picker calls. If a dialog has more wheels than the values passed, switching from first-wheels to last-wheels changes which wheel moves. The visibility filter can also drop wheels that used to be counted. I still need to look at each `pick` call in GymTest and check that its dialog shows exactly as many visible wheels as it passes values. The existing gym tests should keep passing unchanged, and that is the check.